The enhance-screen observer, like several other callbacks in the app, calls a project-local null-check helper from app.util. Other classes use look-alike helpers from runtime and checks. Keeping several copies of the same parameter and value checks is confusing, and they could drift apart in what they throw or how they report. I want this observer and the related callbacks to use the Kotlin runtime's standard null checks. The checks should be the same and sit in the same places as now, so behaviour stays as it is and there is one source of truth for these checks.

The observer dispatches on a class id. Each branch takes the activity captured as f$0 and casts the incoming value. It checks that the captured activity is non-null, reporting the name "this$0", and for most branches checks the value and the binding before touching views. Case 0 records the program index and resets all four mode backgrounds to unchecked. It then marks exactly one card checked for 0 through 3, and none for any other value. Cases 2 to 4 drive the noise reduction, beamforming and INR switches from each effect's isOn(). Cases 1, 5 and 6 check only the captured activity and then deal with nulls or flags themselves. Every one of these checks goes through NullChecks from app.util.

The problem is not with this class's logic. The null-check helper is duplicated across the project. The runnable and reset-confirm listener for the same screen use app.util.NullChecks. The scanner task imports runtime.NullChecks, and the home permission callback imports checks.NullChecks. These are three helpers with the same method names, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The Kotlin runtime already provides those exact entry points in kotlin.jvm.internal.Intrinsics. The activities here are Kotlin classes, given things like HearingChartSingleActivity.Companion, so the runtime is probably already on the classpath. I still need to confirm that in the build before relying on it.

Rather than picking one local helper as the winner, I am moving every call site straight to Intrinsics. Picking app.util.NullChecks would still leave a home-grown copy to maintain and keep in step with the others. Intrinsics has the same method names and argument shapes, so each call changes only its class prefix. The parameter-name strings stay as they are: "this$0", "$dialog" and "getString(...)". The import changes in every affected file. The observer, runnable, reset-confirm listener, scanner task, home permission callback and hearing chart observer all need it, and probably more files beyond those. Once nothing imports the local helpers, they can probably go, but I need to search for remaining users first.

The main edge case is the exception that a failed check throws. If a local helper threw a different type or built a different message than Intrinsics, a caller or test that depends on that would notice. I need to look at each helper's body before assuming the two are equivalent. The placement of the checks stays exactly the same. Case 1 still does not check the EQ value, so a null update still closes progressDialog3. Case 5 still treats null as a failed init. The ordering in case 0 stays too: programIndex is written before the binding is checked, so an index is stored even when a null binding then throws.

Nothing else in the branch bodies changes. The comments about reset-then-check, the one-shot syncFlag and the 16-band length check all still describe the behaviour. This cleanup stays a pure substitution of the helper class and nothing more.

For tests, I want to pin down the observable behaviour through the swap. Index 2 should leave llEnhanceMode3 checked and the other three unchecked. An index like 4 should leave all four unchecked while still storing programIndex. Each effect update should set its switch from isOn(). A null binding or a null effect value should raise the null-pointer failure from the check, rather than failing later inside a view call. A null FixedBandEqParams should still only dismiss the dialog.